When a file is chosen for import, the suggested log file path is derived wrongly. Any ".xml" inside a folder name also gets rewritten. An upper-case extension is not recognised. A file without the extension gets no log suffix, so the log path equals the import file itself. Only the trailing extension should be replaced.

Right now the log path comes from calling String.replace on the chosen file's path. It swaps the extension (dot plus getFileExtension()) for DEFAULT_IMPORTLOGFILE_APPENDIX plus ".log". That has three faults:
- Every occurrence is swapped, so a directory such as "C:\data.xml\recipe.xml" gets mangled in the middle.
- The match is case-sensitive, so "RECIPE.XML" is left alone.
- Worst, when the extension is missing there is nothing to replace. The log path then equals the import file's path, and logFileTF and setLogFile point at the input itself.

I'll check only the end of the path, using a case-insensitive regionMatches. If it matches, I cut that many characters off. Then I always append the appendix and ".log", so the log name can never equal the source.

If the path is shorter than the extension, the offset is negative. regionMatches then returns false, so I need no extra guard. I'll update the comment to describe the trailing-only, any-case behaviour.

Tests should pin down:
- "C:\data\recipe.xml" gives "C:\data\recipe-import.log".
- An upper-case ".XML" is stripped.
- A folder containing ".xml" keeps its name.
- A path without the extension just gains the suffix.